The identification repository hands out every request stream under the type name `n_2`, imported from `m.a`. The name is unclear. Nothing in this class says what `n_2` is or which operators it supports, and callers have to work that out before they can chain or subscribe. The API interfaces and the navigator that feed and consume this class have the same problem.

The repository's public signatures should name RxJava's standard observable type instead. Each method should keep its current parameters, payload types, nullability, scheduling and error behaviour. Readable, familiar types make the stream code easier to maintain and review.

Every method in IdentificationRepository except `saveDevice` returns `n_2<...>`, usually `n_2` of a `JsonResult` or `JsonPageResult`. Most methods pass the API call straight through. A few do more:
- `getCompanyFaceList`, `getNotSetFaceList` and the face search method add `subscribeOnIo().observeOnMain()`, then a `.b0 { it.data ?: throw NoSuchElementException() }` step. A null payload therefore ends the stream with an error instead of emitting an empty list.
- `getFaceRecord` only adds `observeOnMain()`.

The repository never constructs an `n_2` itself. It only forwards whatever DoorAccessApi and the other Retrofit interfaces declare, so its type follows theirs.

The reason for the change is readability. The type behind `n_2` is used as an observable stream, but its name says nothing about that. I want the RxJava `Observable` from `io.reactivex` named directly. I considered a Kotlin typealias that maps `n_2` onto `Observable`, which would touch less code. It would still leave the opaque name in every signature, so I'm replacing the import and each return type instead. The same swap goes into DoorAccessApi, RoleApi and IdentificationNavigator, because a repository typed as `Observable` cannot sit between interfaces and callers that still declare `n_2`.

I'm keeping the change narrow. Only the type name changes; the type arguments stay as they are. That includes the nullable return on `getDisabledNfcWorkers`, which I leave nullable. `deleteFace` has no explicit return type and will pick up whatever the API declares. The odd `.b0` operator name and the `r.b0` request-body type (`createFaceWorker`, `updateFaceWorker`, `addFaceWorker`) look unclear too, but renaming them is separate work. I won't touch them here.

There are a couple of subtleties. The `.b0` call on the face-list streams must still resolve as a method on `Observable`, and I need to confirm that once the types line up. In the navigator, `checkNfcCard` declares `JsonResult<NfcTransferResult?>` while the repository returns `JsonResult<NfcTransferResult>`. That currently compiles against `n_2`, and I need to confirm it still compiles against `Observable`. The navigator's scheduler and consumer references, `m.a.z.c.a.a()` and `m.a.b0.d<m.a.a0.b>`, switch to `AndroidSchedulers.mainThread()` and `Consumer<Disposable>`. Those should behave the same, but that needs a check.

Other files probably still import `m.a.n_2`, including other API interfaces, view models and the `subscribeOnIo`/`observeOnMain` extensions. I'll search the project for every use and convert them together, so that no caller gets a type mismatch. `ResultTransformer` and `ToastSubscriber` in particular need a look to confirm they accept `Observable`.

For tests, compiling the whole project is the first gate. Beyond that, I'd mock DoorAccessApi to return `Observable.just(...)` and check three behaviours on the face-list methods:
- a non-null `data` list is emitted as-is;
- a null `data` field surfaces as `NoSuchElementException` through `onError`, with no empty emission;
- for a simple pass-through such as `deleteNfc`, the exact object from the API reaches the subscriber unchanged.